The outage state screen no longer builds against the current shared UI, theme and outage modules. Its design-system resource import, the chat-access UI model import, the header text parameters, the caption typography access and the way it reads the screen's data state all point at names or shapes that have since moved or changed. The screen should compile again and behave as before: a spinner while loading, then the outage content with its chat and close actions.

Today the screen imports its close icon through `designsystem.R` and takes `ChatAccessUiModel` from `outagestate`. It calls `HeaderText` with `type` and `upperCase`, and styles the message with `captionStyle` read as a property. `OutageStateScreen` checks `DataState.isLoading(model.state)` to switch between the spinner and the content, and casts `model.state.data` to `OutageStateModel`, which throws on null or on any other type. The shared pieces it depends on now have different shapes. Resources come from `res.R`, the chat model lives in `outage.state.ui`, `HeaderText` takes `overline` and `centered`, `captionStyle` is a function, and the screen's model exposes `value` as a `DataState`.

I am adapting the screen to those shapes rather than keeping aliases or wrappers for the old names. That differs from how the activity is being moved to the new view model API, which keeps aliases for the old names. There it passes `model`, `onChatClick` and `onCloseClick = ::finish`. For the content, once loading is over, I cast `model.value` to `DataState.Success` and take its `data`. The old code cast the data and so accepted any non-loading state whose data was an `OutageStateModel`. The new cast throws on anything that isn't a success, an error state included. The activity starts `checkOutageStatus(::onChatAction)`, which is meant to send the user to chat when the state can't be had. Whether that really keeps an error from reaching this branch still needs a look. The mapping of `type = null, upperCase = false` to `overline = null, centered = false` is my best reading. I should confirm in `HeaderText` that the default casing and alignment still match the old look.

A Compose test should pin two things. It should show the spinner for a loading value and the title, message and chat button for a success value. It should also check that the close and chat buttons call their callbacks.